The app needs gas and insurance bill-payment tabs, and today only electricity has one. The electricity screen already offers the form these tabs need: pick an operator, enter an account number and the extra fields, fetch the bill, then pay. But it is fixed to the "Electricity" operator category and cannot be reused. It is also written against an unclear base class with cryptic lifecycle and helper names, unlike the other fragments. Gas and insurance should get the same form, limited to their own operators, and electricity should keep working exactly as it does now.

Right now ElectricityFragment extends a class called dj, whose purpose is unclear. Its lifecycle hooks are overrides with opaque names: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Context) and a(Bundle) handle attach and create, and c() handles view teardown. Throughout the class, k() is used where the host activity is needed and a(int) where a string resource is needed. Dialogs come from a class named bnj, which is chained as a(title).b(content).show(). The category is a private field fixed to "Electricity", and it is passed to billHelper.translateCodeForType when the operator spinner changes.

The need is reuse. Gas and insurance want this same form with a different category. Neither the private field nor the unclear base class makes that practical. PrepaidFragment already extends BaseFragment, uses getActivity(), getString() and MessageDialog, and keeps its operatorType in a private field. I want ElectricityFragment to follow that same pattern. It will extend BaseFragment and override onCreateView, onAttach, onCreate and onDestroyView. It will call getActivity() and getString(), and build dialogs as MessageDialog(getActivity(), type).setTitleText(...).setContentText(...). The dialog types (3 for the oops cases, the status-derived value after payment) and the message strings stay as they are.

For the category, I am dropping private from the field and leaving it at "Electricity". That lets a small subclass in the same package set category = "Gas" or "Insurance" in its constructor. I considered two other options. Passing the category through an arguments Bundle would add plumbing at every place tabs are created. Copying the whole fragment per category would triplicate hundreds of lines of validation and request code. A field overridden by a subclass is the least change, and it mirrors what PrepaidFragment does with operatorType.

Ordering is the edge case to check. The field initializer runs before a subclass constructor body, so the subclass value wins. The category is read only inside the operator spinner listener, which fires long after construction. I also need to look at loadOperators. The operator list should be filtered by category rather than by a hardcoded type, or the gas and insurance tabs will list electricity operators. The same goes for any other place that compares against "Electricity" literally. The fallback branch that uses getOperatorCode ignores the category entirely, so it should be checked too.

Beyond this file, a few things must already exist or be added. BaseFragment must be a real fragment base that provides getActivity, getString and the standard lifecycle. MessageDialog must offer setTitleText and setContentText that return the dialog so calls can chain, and accept the same type codes. Whatever builds the tab pager must create the new gas and insurance fragments. The custom tab and page fragments being added alongside follow the same BaseFragment style, so the tab set stays consistent.

A test should pin down three things. A plain ElectricityFragment reports category "Electricity". The gas subclass reports "Gas" and the insurance subclass reports "Insurance". Selecting an operator passes that category through to translateCodeForType. A further check should confirm the validators still show errors from the same string resources through getString. It should also confirm the no-network path still shows an oops dialog with the network_conn text and returns before anything is sent to BillRequestHelper or RechargeRequest.